The printed-edition domain models still carry Spanish names copied from the API payloads. Supplements uses titulo, ruta, fecha, portada, sitioWeb and portadaWeb, while Printed and Cover use day and url, which don't say what they hold. I want the domain side to use clear English names that match the rest of the codebase, with the API payloads left untouched, so the code reads consistently.

The mappers in this file turn the Spanish-named payloads (NewspaperArchivesPayload, Portada, SupplementsPayload) into domain objects. The Supplements domain object reuses those Spanish names. Supplements is built with titulo, ruta, fecha, portada, sitioWeb and portadaWeb. Cover uses url for what is really the cover image, and Printed calls its one-based position day. That is odd, because the index is just a position in the archive list and not necessarily a calendar day. The field names should be fixed in the domain classes themselves, not papered over with aliases. Here I only update the named arguments: id for Printed, coverUrl for Cover, and title, route, date, cover, webSite and webCover for Supplements. The null fallbacks stay as they are: empty strings, 0 for page and id, and false for portadaWeb. The payload field names also stay as they are.

The domain data classes need matching renames. Every consumer that reads day, url or the Spanish Supplements properties needs a look too. That probably includes the download use case, which reads Printed.date and may read cover URLs, plus the UI layers. The KDoc on the archive mapper should say "id" instead of "day", and it still holds that index 0 maps to id 1. A mapper test should pin that index 0 gives id 1. It should also check that a null portada yields an empty cover string in Supplements. Finally, it should check that each payload field lands in the correctly renamed property, so no two string fields get swapped.